After the transcription is done and the video is requested, the finished video's preview image may fail to load, for example when the server answers 404. The user must then see a retry control that is actually visible, with a real on-screen size, and tapping it must request the preview again. Today nothing guards this. A retry that is technically "shown" but has zero height, or that does nothing when tapped, leaves the user stuck on a broken preview. This behaviour should be pinned down so it cannot quietly regress.

The flow runs through TranscriptionActivity. It starts with startWithDefaults, polls the transcription until it completes, and moves the ViewPager to page 1. Then doneButton asks for a video and polls the video generation statuses until a completed request with a previewImageUrl comes back. The preview is loaded into activity.videoView. When that load fails, a retry parent (lrivRetryParent) should appear. I want a test that drives this whole path against the LocalApi stub. The stub answers the transcription, status, generate_video and statuses endpoints, and returns 404 for /preview.png. The preview URL is built from ApiManager.INSTANCE.getApiEndpoint() so the image request also reaches the stub and is recorded in api.calls.

The test has to check two things. First, "visible" must include layout. A bare isShown() check would pass even if the retry view collapsed to zero height, and that is the failure users would actually hit. So I wait until retry.isShown() and retry.getHeight() > 0, then assert both. Second, the retry has to work. After performClick, I count "GET /preview.png" entries in api.calls and expect exactly 2: the first failed attempt plus the retry. Counting requests is more direct than watching view state. It shows the click re-issues the load instead of only hiding the retry.

Everything here is asynchronous (polling, the network stub, image loading), so each step goes through the existing waitFor helper with its 10-second bound rather than fixed sleeps. The assertions are repeated after each wait because waitFor just stops at the deadline and never fails on its own. If the test shows the retry has no height or does not reload, the retry layout or its click handling in the preview view probably needs a fix alongside it. That still needs a look.